The chat app's tests have to refer to the background client service as `cs` and to the main screen as `am`. Those names say nothing about what the classes do, so the tests are hard to read. The classes are getting descriptive names, `ClientService` and `MainActivity`. The login test and the other tests need to build, and to keep checking the same behaviour, under those names.

At the moment the login test imports `com.miriria.chat.c.cs` and `com.miriria.chat.u.am`. It types the controller that `Host.login` returns as `ActivityController<am>`. When a second login elsewhere happens, it checks that the stopped service's component equals `new ComponentName(app(), cs.class)`. `Host` now builds and binds `ClientService` and returns `ActivityController<MainActivity>` from `login`. So this file stops compiling unless it follows the rename. The fix is mechanical: swap the imports, the generic type and the class literal. The assertions stay as they are. A bare class rename would be enough here, because the comparison uses a class object, not a name.

The same rename reaches other places. `SettingsTest` compares against the literal string "com.miriria.chat.c.ClientService", so that string has to be edited by hand. The manifest entries for the service and the activity probably need the new names too, otherwise Robolectric cannot resolve the components. The tests should still show three things: a good login lands on `MainActivity` with the footbar visible, a login elsewhere stops `ClientService` and leaves no bound connections, and a toast appears.